The quick billing screen leaves two gaps. Tapping the user info field does nothing, so a regular customer's name, phone and SMS preference must be retyped for every waybill, even though the customer list already holds them. After a waybill saves, the clerk only sees a toast with the number and nothing prints, so labels need a separate step. Tapping user info should open the customer list, and the picked customer should fill the sender and SMS mode. A successful save should print the waybill on the Bluetooth printer last chosen in the device list.

Today the click handler in QuickBillingActivity covers sender and recipient address, goods type and similar fields, but has no case for tv_user_info. onActivityResult returns early unless resultCode is RESULT_OK. The save callback deletes any draft, shows "开单成功，运单号：…" and calls resetForm(). Nothing prints, and nothing connects to or releases a printer. The customer list returns its choice with result code 13 and a JSON extra "customerNewModel", not RESULT_OK. So the customer check has to come before the existing early return, or the RESULT_OK guard will swallow the pick.

For the customer, I open CustomerNewActivity with request code 13 and parse the extra with Gson into CustomerNewModel. I don't want the pick to wipe out an address the clerk already chose for the sender. So I reuse senderAddress when it exists, overwrite only name and phone, and push it through setAddress(REQUEST_SENDER, …) so the three sender views refresh the same way as after an address pick. For SMS mode I walk the "sms_mode" dictionary and choose the entry whose dictId matches the customer's smsModeId. If the dictionary hasn't loaded, or nothing matches, the current choice stays.

For printing, one ordering point matters. resetForm() runs inside the success callback, so by the time the waybill number comes back the form is empty. I build the OrderMainBean from the form and the request param before posting. In the callback I only set ewbNo on it and print. The display names (pick-up mode, shipping method, pay mode, receipt type, VIP type) and createdTime come from param, the site name comes from prefs, the sender and recipient come from senderAddress and recipientAddress, and the rest comes from the views. senderAddress and recipientAddress are probably already required by the save validation, but I should confirm that, since the bean reads them directly.

The printer is whatever the device list last stored under blueToothMac and blueToothName. If the MAC fails BluetoothAdapter.checkBluetoothAddress, I toast the saved message plus "请连接打印机" so the number isn't lost. Names containing HM, QR, ZTO588 or ZTO688 go through PrintManager, except QR-386A-2937, which stays on the HPRT path. I'm following the split I believe the other print screens use, but I still need to check that. The PrintManager path is asynchronous. Printing happens in the ConnectListener's onSuccess on the UI thread, and onError toasts with the code. The HPRT path opens the port synchronously and toasts if PortOpen returns nonzero. Both paths print the child label first and then the second label. Every failure toast repeats the waybill number, because the save itself succeeded.

Connections must not leak past the screen. In onDestroy I close the HPRT port unconditionally, since closing an unopened port should be harmless, though that is worth a check. I disconnect PrintManager's printer only when this activity actually used it, tracked by a boolean field, so I don't tear down a connection that another screen owns.

Tests should pin down several things. The user info click starts an activity for result with request code 13. Picking a row such as a known customer in CustomerNewActivity and feeding the result back fills the sender name and phone, and leaves a previously chosen address intact. The SMS mode follows the customer. A save with no valid MAC toasts the number plus the connect hint. A save with an HPRT-style printer configured produces printed output carrying the returned ewbNo. The test setup redirects print output to a temporary folder through a system property and closes the port afterwards, so the output can probably be inspected there.